The idiom picture view loads its image through helper classes with unclear names such as `a.d.a.b_2` and `a.d.a.q.f`, plus a bare `j.b` constant. Nobody can tell what caching it applies. I want it to use the image library's normal, readable API. The behaviour must not change: always fetch fresh, with no disk or memory cache. Other screens are being moved the same way.

In `initView`, the view builds an options object with `a.d.a.q.f.h0().f(j.b).a0(true)` and loads `imageUrl` through `a.d.a.b_2.u(context).p(...).a(options).r0(imageView)`. The call shape matches the library's standard chain: with, load, apply, into. Going by how the sibling screens map `j.a_5` to `DiskCacheStrategy.ALL`, I read `j.b` as the no-disk-cache strategy and `a0(true)` as skipping the memory cache. So I'll build a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and call `Glide.with(context).load(imageUrl).apply(options).into(imageView)`. I'll also drop the `a.d.a.m.o.j` import.

Keeping the no-cache settings matters. The idiom picture probably changes behind the same URL, so loosening the cache would show stale images. I won't touch the layout measuring that follows the load. A check should confirm the image view still fills from `imageUrl` and that a repeat load fetches again rather than reusing a cached copy. The other unclear-name call sites in the project still need the same look.